The simulated Bluetooth machine used in our Robolectric tests does not behave like a real device when the link changes. If the app itself disconnects, the test sees no disconnection event, so that path cannot be tested at all. Power-off is delivered to the app synchronously, inside the test's call, which no real device does. I want every link change, whether the machine comes up, the machine powers off or the app disconnects, to reach the app later on its main thread, as on a device. Tests should then be able to check each of these reliably.

At present `Machine` keeps the link state outside the Robolectric shadow. On connect it posts a runnable to the main looper that sets `linked` and calls the bridging callback with `STATE_CONNECTED`. `powerOff` fetches the shadow's callback and calls it with `STATE_DISCONNECTED` straight away. The bridging `link` callback then hands the event on to the app's callback synchronously. Because the shadow is never told that it is connected, its own `disconnect` probably has nothing to report. That would explain why a `connector.disconnect()` from the app never produces a disconnection event. I should confirm this against `ShadowBluetoothGatt`.

I could add another special case for the app's disconnect. The better fix is to let the shadow own the state. Connect becomes `shadow.notifyConnection(address)` and power-off becomes `shadow.notifyDisconnection(address)`. The app's own disconnect then goes through the same shadow path. To keep the device's timing, I put the deferral in one place: the `link` callback's `onConnectionStateChange` posts to the main looper before it calls the app. That replaces the one-off post at connect time. It also means `linked` can be set at once, since the app still hears of the link only once the looper runs. `BluetoothProfile` is no longer needed as an import. I will update the class comment to say that power-off is reported once the looper runs.

This changes what tests must do. After `powerOff`, a test now has to idle the main looper before it asserts, as `machineSwitchedOffIsReportedDisconnected` does. The teardown in `switchOff` should idle as well, so the disconnect is delivered and the polling timers stop before the next test starts. One edge case still needs a look. After the app disconnects, `linked` stays true, so the teardown's `powerOff` will notify a second disconnection. I must check that the shadow tolerates this. The new test should connect a treadmill, call `connector.disconnect()`, idle the looper, and expect "STATE_DISCONNECTED RUNING" as the last event.